Several tabbed activities each contain their own hand-written loop that searches the support fragment manager's restored fragments for pager fragments after recreation. The loops have drifted apart, for example in whether a null fragment list is guarded. This restore-or-create behaviour should be defined once and reused by every pager activity, so all of them behave the same after recreation and the duplicated code goes away.

Right now WorldCupActivity's initializeControls builds a fresh WcGroupsFragment and WcKnockoutFragment with newInstance(). It then checks whether getSupportFragmentManager().getFragments() is non-null and walks that list, replacing each field with a restored instance of the matching type. FriendsActivity, TabbedOffersActivity, TabbedOfferDetailsActivity, TabbedMakeOfferActivity and AlbumActivity use the same pattern but skip the null check. That inconsistency is the concrete reason to share one implementation. I'll add a generic static helper on ViewPagerAdapter that takes the fragment manager, a Class, and a fallback instance, and returns either the restored fragment of that class or the fallback. It lives on ViewPagerAdapter because every one of these activities already uses that adapter. Each field then becomes a single call, and the Fragment imports go away.

The helper has to handle a null list the way WorldCupActivity does today. The fallback is still built eagerly, as it was before. A test should cover three cases: a fresh start returns the fallback, recreation returns the restored instance for each type, and a null fragment list does not crash.